The image home screen has two bugs. When a user has permanently denied storage permission, tapping the dialog's positive button asks for the permission again, which cannot succeed, instead of opening the app settings. The other way round, a plain denial opens settings when it should simply ask again. Separately, while the list page loads, the page HTML is handed to the page-loading logic over and over as progress climbs. Each handoff can trigger a repeat load or a repeat next-page request. Both should happen once, the way users expect.

In onPositiveClick the branches are swapped. When deniedPermanent is true the code calls checkStoragePermission(), but once a permission is permanently denied the system will not prompt again, so the user is stuck. When it is false the code sends them to ActivityNavigator.openAppSettings. The fix is to swap the two branches and rewrite the comment, which states the inverted behaviour. The comment also calls the flag "quick", which is unclear, and I should check the caller to confirm which argument it really is.

In the WebView progress callback, scriptRan is reset to false below 90 but nothing ever sets it to true. So every progress event from 80 up on a URL starting with currentUrl runs evaluateJavascript and feeds loadPage or requestNextPage again. I set scriptRan = true as soon as the guard passes. This is simpler than tracking URLs or debouncing. The reset below 90 still re-arms it for the next load. The comment that describes the missing flag needs updating too. A test should check that permanent denial opens settings and that one page load triggers only one HTML callback.